The lifecycle store-binder helper that discards output events refers to the no-op event mapper as a bare value, without importing it. It should build against the current no-op mapper, in the same way as the general createStoreBinder, so lifecycle-aware stores without event mapping keep working.

The helper that returns a StoreBinder<UiState, OutputEvent, State, OutputEvent, Input> passes an event block that ignores its consumer and hands back NoOpEventUiMapper as a plain value. The file imports EventUiMapper, InputConsumer, StateUiMapper and Store from the base.store package, but not NoOpEventUiMapper. Elsewhere, createStoreBinder reached the mapper through NoOpEventUiMapper.instance, so usage is already inconsistent. The no-op mapper is probably moving to a class that is constructed per use, likely so its type parameter can be inferred for each OutputEvent, instead of one shared instance. So I import it from base.store and call NoOpEventUiMapper() here, and I switch createStoreBinder to the same constructor call.

I keep the lambda shape. The consumer stays ignored, and the behaviour stays "events are dropped". The StoreBinder constructor arguments are also being renamed to uiStateMapper and uiEventMapper in the other file. Any other caller of the old .instance form or the old argument names still needs a look. A test should bind a lifecycle store through this helper, emit an output event, and check that no UI event reaches the consumer while state mapping still works.